CatalogBrowserFragment has fallen behind the shared helpers that the neighbouring product screens already use. It still depends on the old broadcast wrapper, the old order dialog, the server-URL check and the nested subcategory adapter, so it no longer fits the current code. The browser should compile and behave as before against the current APIs. The order button should appear only when ordering is enabled and the order has items. License changes should still refresh the screen. The subcategory strip, prices and item images should render as they do now.

Today the fragment shows the order button when ServerUrls.isConfigured() is true and OrderManager2's currentOrder has at least one item. It opens OrderDialogs when the button is tapped. It registers and unregisters its license receiver through BroadcastManager. It reads display flags with BusinessUtils.getParams().getBooleanParam(...) and builds the subcategory strip with the adapter nested in CategoryListFragment. In the item adapter, it binds the price views through fields named container, priceWithoutDiscount, price, addButton and quantity. It makes the placeholder with ColorUtils.createIconDrawable and checks image usability with ImageBinder.canShowImage. The sibling screens have moved to a reworked set of helpers. ProductDetailFragment now uses LocalBroadcastManager, SettingsManager and orderState, and ItemViewFragment uses getTintedDrawable with getIconResource. This screen is the one left on the old names.

The fix is a port, not a redesign. Ordering visibility becomes SettingsManager.isOrderingEnabled() together with a check that orderState.items is non-empty. I use that instead of keeping the server-URL check, because the question the button asks is "can the user order". The button's click handler opens OrderCheckoutDialog with the same activity, theme style and null argument. Each boolean flag read goes through BusinessUtils.getBooleanParam directly, using the same ParamType values, so SHOW_SUBCATEGORY_DESCRIPTION, SHOW_CATEGORY_ICON, SHOW_CATEGORY_DESCRIPTION and SHOW_SUBCATEGORY_ICON keep their meaning.

SubcategoryAdapter now lives as a top-level class in com.ixlara.ecat.commonui.fragment. Its constructor still takes context, list, hideIcon, hideDescription and showStatus, and the code here still uses its SubcategoryViewHolder. So I drop the nested import and rely on same-package access. That only works if this fragment sits in that package, which is probably the case, but I should confirm it. I need to check that SubcategoryViewHolder is still exposed on the new class with the iconView field this code assigns. The strip-hiding rule stays the same: the strip hides when it is empty, or when its only entry is the unclassified one.

For broadcasts, I switch both register and unregister to LocalBroadcastManager together. A mismatched pair would leak the receiver or throw on unregister. The unregister in onPause stays wrapped in try/catch with Logger.error, so super.onPause() still runs. One thing still needs a look: whoever sends LicenseAction.ACTION must also send it through the local manager. Otherwise this receiver will never fire, and the screen will stop rebuilding on license change.

In the item adapter I only rename things: priceLayout, priceWithoutDiscountText, priceText, addOrderItemButton and quantityText for the PriceViews fields. The placeholder uses getTintedDrawable with DefaultIcon.UNDEFINED.getIconResource(true), with contrast still picked against the theme colour. The usability check becomes ResourceFromEntityImage.isUsable, given the same server type mapped from BIG_ROUNDED. I keep the surrounding expression intact, so canHideImage, customLimit and the limited-license label behave exactly as they do now. Any other use of the old PriceViews names elsewhere in this file needs the same rename, or the build will fail.

A test should pin down several things. The order button is gone when ordering is disabled or the order is empty, and it is visible when both conditions hold. Tapping it opens the checkout dialog. The subcategory description shows only when its flag is set and the folder description is non-empty. The strip hides in the empty and unclassified-only cases. Sending the license action through the local manager while the fragment is resumed triggers a rebuild. After onPause, the same broadcast triggers nothing.